In the app's Robolectric test, the check that the IPC bridge and the web view share the same client object uses a bare boolean assertion. When it fails, the message gives no detail. The check should report the expected and actual objects, so a broken wiring between `Ipc` and `RustWebViewClient` is easy to diagnose.

The test pulls the `ipc` JavaScript interface and the `RustWebViewClient` from the shadow of the web view. It then asserts `ipc.webViewClient == client` through `assertTrue`. The comparison is already by identity, which is the right thing to check, because the IPC layer has to hold the exact client instance the web view uses. The weak part is the failure output: `assertTrue` only says the condition was false. `assertSame(client, ipc.webViewClient)` keeps the same identity semantics and prints both references when they differ. `assertEquals` would be the wrong choice, since it could pass on two distinct but equal objects.

The argument order matters, with the expected `client` first and the actual field second, so the message reads correctly. This needs a static import of `assertSame` next to the other JUnit imports. The rest of the test, including the `onPageStarted` call and the `postMessage` call, stays as it is.